The store category grid computes its thumbnail aspect ratio through casts to RowItem that look redundant and make the expression hard to read. A matching double cast sits in the sticker scale calculation. These should be cleaned up so the code reads plainly and compiles without warnings, while the computed ratio and scale stay exactly the same.

In the grid branch of ListViewAdapter, the ratio comes from the first item of storeCategory.getRowItemArrayList(). That item is explicitly cast to RowItem before getThumbWidth() and getThumbHeight() are called. The RowItem import seems to exist only for those casts. The same list goes straight into the RowItemAdapter constructor, so it is probably already declared as a typed list of RowItem, which would make the casts unnecessary. Before dropping them, I need to check that getRowItemArrayList() declares that generic return type. If it returns a raw list, removing the casts breaks compilation.

Once the casts are gone, the import is unused and should go too. The isEmpty() guard still returns 1f for an empty category, and the float arithmetic does not change. In the sticker class, setScale casts both hypotenuse values to double before dividing. getHypon() returns double, so these casts are probably redundant as well, but I still need to check how newHypon and currnetHypon are declared. A test should confirm that the ratio and stickerScaleFactor values are unchanged.